In DebugEndpoint's onOpen handler, the local variable that holds the client certificate common name is called `binfo`. The name says nothing about what it contains, so the greeting-building code is harder to read than it should be. Give the variable a descriptive name, with no change in behaviour.

Right now onOpen starts with an empty string called `binfo`. If the request parameter map is non-null and has an "x-ssl-client-cn" entry, the first value of that entry is stored in it. The value is then put into the greeting text as the CN, and a failed send's IOException is swallowed. Only the name is the problem. `binfo` is unclear, while the parameter it reads and the "CN=[" label it fills both show it is the client's common name. So I'm renaming it to `clientCn` everywhere it appears: the declaration, the assignment and the sendText concatenation.

The existing comments already describe the value as the CN, so they can stay as they are. Nothing else changes. That includes the null checks, using only the first value, the empty default and the exact message format. A test should check that the greeting text is unchanged with the parameter present and with it absent, where the CN is still empty.